The Braze in-app URL action listener factory depends on unclear types, Factory and g_2 from a package named zt, instead of Dagger's own factory and provider types. It should build against Dagger's standard Factory and Provider, like the other generated factories, so the injection graph fits together and stays readable.

Today BrazeInAppUrlActionListener_Factory implements a Factory imported from zt. It holds its browser navigator source as a zt.g_2, which appears in the field, the private constructor and the static create method. Each get() builds a new listener from whatever navigator that source returns. The zt names are unclear and do not match what Dagger components pass in. Sibling factories, such as BrazeFirebaseRemoteMessageHandler_Factory and the screen and view model factories, are moving to dagger.internal.Factory and dagger.internal.Provider, so this one has to move in the same step or its create() callers will not compile.

The fix is only a type swap: I import dagger.internal.Factory and dagger.internal.Provider and use Provider for the field and both signatures. A local adapter around g_2 would also work, but it keeps the unclear type alive. I keep get() as it is: it still builds a fresh listener each call. A test should call create() with a Provider and check that two get() calls give distinct listeners, each built from the navigator current at that call. Other references to zt still need a check.